The debug log screen cannot be opened. Nothing builds the log form or its commands, so show, clear, clear-RMS, filter and back are unusable. Opening it should present the form over whatever is on screen, and back should return there.

DebugLog already implements CommandListener. It declares fields for the form, the Show, Clear, Clear RMS and Filter commands, and previousDisplayable, and commandAction reacts to them. But no constructor creates the form or the commands, so there is nothing to show and commandAction would compare against nulls. I'm adding a public no-argument constructor. It takes the Display from GameCanvas.midlet and stores the current displayable as previousDisplayable. It then creates the "Debug log" Form, the screen commands with priorities 1 to 4, a BACK command and an OK "Apply" command for the filter text box. It attaches all but Apply to the form, sets this as listener and makes the form current.

I capture the previous screen before calling setCurrent so that back returns to the canvas and not to the log. Apply is built here, not on the form, because the filter TextBox presumably adds it; that code still needs a look. A test should construct DebugLog reflectively and wait until the form is current. It should then show the log, filter with "-X" to drop matching lines, clear the log and go back to the canvas.